A stack's style says whether it scrolls, but the paywall root takes the scroll axis from a separate stack style type that is kept by hand. The stack's own style should give that axis: horizontal for a row, vertical otherwise, none when it doesn't scroll. That way the two can't disagree.

Today BrileTra carries a scrollable flag and a dimension. The root's StackComponentStyle is a separate data class holding only a nullable Orientation, so the axis a stack scrolls along is stored twice and can drift. I'm deriving it on BrileTra instead. When scrollable is false it yields null. When dimension is a HorizontalDimension it yields Orientation.Horizontal. Every other dimension yields Vertical, including VerticalDimension and any other kind. Then StackComponentStyle becomes a typealias for BrileTra, and the root keeps reading scrollOrientation under the same name.

I considered storing the orientation as a constructor field, but that would reintroduce the duplication. Wherever a StackComponentStyle(orientation) was built directly probably breaks now and still needs a look. Tests should cover the three cases: a non-scrollable row gives null, a scrollable row gives Horizontal, and a scrollable vertical stack gives Vertical.